Several report screens carry leftover noise that the IDE flags as warnings. There are casts that do nothing, locals that are assigned and never used, and calls whose results are thrown away. In this report activity, the year is cast to int when a date is built, and the income and expense totals are cast to double before formatting, even though neither cast is needed. The warnings hide real problems and make the code harder to read. I want the redundant casts gone, with the same dates, month strings and formatted amounts on screen as today.

Right now the activity builds its month in four places. Each one calls Calendar.set with the year cast to int, the month cast to int, and a day of 1. The comment explains that the month is passed as a zero-based Calendar index. A SimpleDateFormat with the pattern "yyyy/MM/dd " then turns the date into text, and the first 7 characters become the month string, such as DATA_MONTH. Elsewhere, a DecimalFormat built from "#,##0" plus MountFormat formats the per-project InMount and OutMount and the totals InSum and OutSum. Each value is cast to double first. The IDE reports the year and amount casts as unnecessary.

I'm keeping every call and only dropping the casts the compiler treats as no-ops. GetYear can go straight into Calendar.set, which takes an int. That only compiles if GetYear is already an int or narrower, and the warning suggests that is the case. GetMonth keeps its cast. Leaving it matches how the cast is used at every call site, and I won't change how the month is computed. For the amounts, the casts are redundant only if the four fields are already double. I need to confirm their declarations before dropping them. If any of them were an int or long, removing the cast would send it to DecimalFormat's long overload. The digits would probably come out the same, but I'd rather be certain.

Behaviour should not change. The zero-based month goes through unchanged, so the comment's example, where 3 becomes April, still holds. The substring(0, 7) on the formatted date is also untouched. Negative or fractional amounts keep formatting through the same DecimalFormat pattern. The same kind of cleanup belongs in the other report activities and is being done alongside: an unused string alias before a split, a discarded GetNow.GetDate() call, unused locals, a redundant String cast, and a one-use button-label variable. Those are all separate edits in their own files.

A test should show the result is identical. For a fixed year and month index, the month string should match what the current code produces. For sample values of InMount, OutMount, InSum and OutSum under the configured MountFormat, the formatted text should match exactly, including the thousands separators. A clean compile with the cast warnings gone is the other check.